The GIF stream decoder is written against unclear short names instead of the real Glide types. Its imports point at odd packages such as g3 and i3, its pool field is typed as j3.b_2, and the GIF check in handles() calls com.bumptech.glide.load.a_2.b. This makes the class hard to read, review or keep in step with the Glide library it plugs into. It should use Glide's real public types and helpers, and its behaviour must stay the same.

Right now GifStreamDecoder implements a ResourceDecoder for InputStream to GifDrawable. It keeps a list of ImageHeaderParser, a ByteBuffer-based GIF decoder and a pool typed as j3.b_2. handles() returns true only when GifOptions.DISABLE_ANIMATION is not set and a call to com.bumptech.glide.load.a_2.b(bitmapPool, source, parsers) reports ImageType.GIF. I plan to point Options, ResourceDecoder and Resource at their com.bumptech.glide.load packages. I will import GifDrawable, GifOptions and ArrayPool explicitly, and retype the field and the constructor parameter as ArrayPool. The header check becomes ImageHeaderParserUtils.getType. One trap is argument order: the existing helper takes pool, source, parsers, while getType takes parsers, source, pool. I need to check that ordering and not just rename the call.

I keep the field name bitmapPool, even though it now holds an ArrayPool, so the rest of the class and any code that reads the field stay put. The disable-animation short-circuit stays as it is, so a GIF is still declined when animation is off. Whoever builds this decoder has to pass an ArrayPool, so the call sites probably need a look. The companion cleanups in BaseErrorObserver, FilterStore and others move to RxJava, Timber, Gson and Kotlin Intrinsics the same way. A test should check three cases: handles() is true for a GIF stream with animation on, false when DISABLE_ANIMATION is set, and false for a non-GIF header.